The lottery gets several things wrong. When someone buys tickets for another player, the daily win limit and the stored bet go to the buyer instead of the recipient. A player's chance of winning does not depend on how many tickets they hold, and with no ticket limit the draw only picks from part of the pool. The jackpot carries over at one percent less than the configured chance. Setting a prize item on an economy lottery switches its payment to items. Signs in worlds whose names contain underscores are not restored. All of these should behave as configured.

The ticket purchase path takes a paying `player` and a `target`. Right now the daily win check looks up `winnings` by the payer's UUID, and `addBet` records the bet under the payer. Only the per-player ticket count, `getBuyedTickets`, already uses the target. That split is the bug. The tickets belong to the target, so the win cap and the stored bet should also be the target's. I'll switch both to `target.getUniqueId()` and rewrite the comment so it says all three are the target's.

The draw builds a list `l` from the `uuid` array. Each key is added `uuid.length` times, so every participant gets the same number of entries and the number of tickets bought has no effect. The fix is to add each key once per ticket, which means looping from `getBuyedTickets((UUID) uuid[i])` down while the count is above zero. There is a second problem in the same code. When `maxTickets <= 0`, the index comes from `rand.nextInt(players.size())`, which only covers the first few entries of the shuffled pool. Once the pool holds one entry per ticket, the index has to range over `l.size()` in both branches. I'm leaving the `if/else` on `maxTickets` in place even though both arms become identical. That keeps the change small, and the comment records that the bound no longer depends on `maxTickets`. I still need to check whether `getBuyedTickets` can return null for a key in `uuid`. If it can, the unboxing in the loop would throw. I also need to confirm the pool can't end up empty, since `nextInt(0)` throws.

The jackpot carry-over compares `sr.nextInt(100)` against `Jackpot_Chance - 1`, so a chance of 10 actually succeeds 9 times in 100, and a chance of 1 never succeeds. Comparing against `Jackpot_Chance` gives exactly the configured percentage, and 0 still never carries over.

`setItem` always replaces `curre` with a new `ItemCurrency`. That silently turns an economy lottery into an item lottery whenever its prize item is set. I'll guard the replacement with `!useEcon` so the item is still stored but an economy lottery keeps its currency. Making the currency follow `useEcon` everywhere would be a bigger change; this is enough to stop the silent switch.

Sign loading splits each stored string on every underscore and takes `split[0]` as the world name. Going by the comment, `addSign` writes world, x, y and z joined by underscores, so a world like "my_world" breaks the parse. I'll split only on the last three underscores, using a lookahead that matches an underscore followed by at most two more before the end. Escaping underscores in world names would also work, but it would change the stored format and existing saved signs. The coordinates are numbers and can't contain underscores, so splitting from the right is unambiguous.

Tests should check the following. A gift purchase counts against and records under the target. Across many draws with a seeded or mocked random, a player holding more tickets wins proportionally more often, including when `maxTickets` is zero. A jackpot chance of 10 passes for rolls 0 through 9 and fails at 10. `setItem` on an economy lottery leaves `curre` unchanged. A sign stored for "my_world" reloads with the right world and coordinates.